The timeout interceptor finds the called API method by looking for a custom method tag on the request. Retrofit already attaches an invocation tag to every request it builds. The per-method timeout and retry settings should be read from that tag, so they keep applying without the custom tag.

Right now TimeoutInterceptor rebuilds the request with the auth parameters. It then looks up an ApiMethodTag on the request, casts it, and reads its `method` field. That Method is what the retry and timeout lookup below depends on. If no ApiMethodTag is present, method stays null and the per-method settings are skipped. Retrofit attaches an Invocation tag to every request it creates, and its `method()` gives the same service Method. So I want to read `chain.request().tag(Invocation.class)` and call `method()` on it, and drop the import of app.coroutine.ApiMethodTag. The typed `tag(Class)` call already returns the right type, so the explicit cast goes away.

The null check stays. Requests not built by Retrofit carry no Invocation and should still fall through with a null method. I should look for other uses of ApiMethodTag, since this file no longer needs it. A test should pin down that a Retrofit call annotated with a Retry or timeout gets the expected settings. It should also check that a plain OkHttp request passes through unchanged.